When the phone gets a location fix in another city after the home screen has asked for its "最近更新" line and destination teasers, but before the answers come back, the teasers show the wrong text or none at all. They should show exactly what was just fetched and saved, whatever city the device has been located in since.

When a teaser request succeeds, GetDisplayDataModule saves the rows with onSaveDataToDataBase(datasLists, city) and then sends 21001, or 21006 when load is set, with only the type in obj. MainPresenter reads the rows back with getLineAndDestinationDatas(type, getCity()). getCity() is the city located now, not the one the request was stored under. If the fix moved the device to 021 in the meantime, the lookup finds no rows, and onOperLineData falls back to the module's single list. That list holds whichever type answered last, so a line teaser can end up with destination data, or stay empty.

Reading the module's list directly is not a fix, because it is shared between both types. Re-requesting for the new city would throw away an answer that is already stored. The simplest fix is to carry the storage city with the answer: put it as "city" in the message's Bundle and read it in the 21001 case. obj stays the type String, so nothing else that reads 21001 changes. The 21006 load path still needs a look for the same race.

The test starts from splash, moves the location to Shanghai before MainActivity opens, and waits until both teasers are non-empty. It then asserts that the city code is 021 while the teasers show the stored titles 古北水镇 and 京承坝上线.